In NotificationCenterDetailActivity, the map taken from the bundle's "notification_detail" entry is held in a variable named just `l`. It reads like the digit 1 and says nothing about what it holds. The variable should have a descriptive name so the detail-display code is easier to read. Behaviour must not change.

Right now, when the bundle is non-null, the activity pulls the serializable "notification_detail" entry into a HashMap named `l`. It then casts `l.get("time")` and `l.get("info")` to CharSequence and sets them on timeTextView and contentTextView. The name `l` is easy to confuse with `1` and hides that this is the notification's detail map. I'm renaming it to `detail`, which matches the key it comes from. A longer name like `notificationDetail` would be fine too, but the local scope is only a few lines, so the short one is enough.

The rename is local, and the three uses sit right next to each other. The casts, the null-bundle guard and the existing comment stay as they are. That includes the comment's notes that "time" and "info" must be strings and that a missing key throws. No callers or other files depend on a local name. I'm applying the same kind of rename in a few other classes at the same time. There's no new behaviour for a test to pin down, so compiling and a quick look at the detail screen is enough.